In the special-items list, an item flagged as discounted but with no discount info shows no price at all. The price field is never filled for it, so a recycled row can even keep a stale price from another item. Such items should show their regular price.

In the adapter's convert logic, when `item.getIsDiscount() == 1` the code reads `item.getDiscountInfo()`. If that sale object is non-null, it sets up `saleTv` and writes the discounted price into `priceTv`. If the sale object is null, it only hides `saleTv` and never touches `priceTv`. Because views in this adapter are recycled, `priceTv` then either stays empty or keeps whatever an earlier bound item left in it. The comment above the block even describes this: the text is set only when sale info is present.

The fix is to give the null-sale branch a fallback. It writes `"¥" + item.getPrice()` to `priceTv`, the same prefix the sale branch uses, and I update the comment to match. I keep the fallback inside the existing else branch rather than restructuring the discount check, so the sale path and the non-discount path stay as they are. The outer non-discount branch also hides `saleTv`; whether it sets `priceTv` itself still needs a look. A test should bind an item with the discount flag set and null discount info into a row previously bound to a sale item. It should check that `priceTv` shows the regular price with the ¥ prefix and that `saleTv` is gone.